In the community search result screen, the local variable that holds where the search term highlight begins is called `sta`, which is cryptic. Give it a descriptive name so readers can follow the span logic. Highlighting behaviour must not change.

In the search result activity, the code finds where `searchWords` first occurs in `message` with `indexOf`. If the result is not -1, it applies a `ForegroundColorSpan` in `R.color.clear_blue` from that index to the index plus `searchWords.length`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The index is kept in a variable named `sta`. That abbreviation says nothing, and the comment just above it has to explain that the highlight usually starts at 0 but that for challenge and program searches it is the query string that gets highlighted. A clear name carries that meaning by itself.

I'm renaming `sta` to `highlightStart` everywhere it appears in that block: the -1 check, and both the start and end arguments of `setSpan`. It is a local, so nothing outside the block refers to it. The -1 guard, the end offset and the span flags stay as they are, so behaviour is identical. No new test is needed. Any existing check that the matched term is coloured should still pass without edits.